The physics world carries machinery the game does not need: bodies that fall asleep on their own, contact impulses carried over between parts of a step (warm starting), extra subdivision for fast or bullet bodies, and category/mask filtering of pairs. This makes stepping harder to reason about and leaves settled bodies frozen in ways that are easy to get wrong. The world should simply advance in equal parts, solve each contact from scratch, and keep bodies awake unless a caller puts them to sleep. Existing callers of the sleep, warm-starting and bullet setters must keep compiling.

Today `step` works out how many parts to split `dt` into. It takes the larger of `ceil(dt / MAX_PART)` and a count driven by the fastest awake dynamic body, where a bullet is allowed 0.1 of a brick per part and any other body 0.25, capped at 100. It then packs `dt / parts`, the iteration counts and the warm-starting flag into a shared `FrameStep` and hands it to `solveStep`. Each part carries manifold impulses forward: `Contact.update` matches new slots to old ones by `id`, `initConstraints` seeds from them, and `warmStart` applies them before the velocity iterations, which then write the results back into the manifold. After integration, with `allowSleep` set, a slow body accumulates `sleepTime` and, once it reaches `Settings.half`, is put to sleep with its velocities zeroed. `wakeBy` also refuses to let a body that is itself nearly asleep wake others.

That is a lot of state spread across `Body`, `Slot`, `Collision`, `Contact` and `FrameStep`, and the game does not rely on any of it. With `MAX_PART` at 0.001 the parts are already short, so the speed-driven subdivision only matters for bodies much faster than anything here probably reaches. Warm starting needs stable feature ids through clipping, and automatic sleep adds a second path to `awake = false` next to `setAwake`. I want one simple model: equal parts of at most `MAX_PART`, every contact solved from zero impulses, and sleep only when a caller asks for it.

I could keep the flags and just default them off, but then every id, every carried impulse and every `sleepTime` update keeps living in the code and in the tests. Removing the machinery outright is smaller. I keep `setAllowSleep`, `setWarmStarting` and `setBullet` as no-ops with doc comments saying the flag is ignored, and the `doSleep` constructor argument stays too, so callers keep compiling. `FrameStep` loses its fields but stays as a class, because the render hooks of a Transitionable take it. `solveStep`, `collide` and `initConstraints` take plain arguments instead. `Contact.update` loses its boolean and no longer copies impulses. `Slot` keeps only `localPoint`. `Collision` stops building ids and `clipSegment` drops its id arrays.

The pair filter on `category` and `mask` in `findNewContacts` goes as well. That only changes behaviour if some fixture sets a non-default category or mask, so I still need to check the fixture definitions. If one does, it would start colliding with things it used to ignore.

Edge cases: a body put to sleep with `setAwake(false)` still wakes when an awake dynamic body touches it, and now that happens without the `sleepTime` check. `setAwake` becomes a plain assignment that still zeroes the velocities when it is set to false. Resting bodies are now solved in every part, which costs more when a scene holds many settled bricks. Without warm starting, stacks converge only through `velocityIterations` and `positionIterations` within each part, so any jitter at rest has to be damped by those alone. A very fast body now relies only on `MAX_PART` to keep it from passing a thin edge.

The tests should pin down what players see. The dropped-box test leaned on sleep to get its zero velocity, so it goes. Instead, the stacked-bricks test should also assert that the top brick ends flat and nearly still, proving a stack settles without sleep or warm starting. It should keep asserting that the fast brick lands on the floor rather than passing through it. In the listener test, the odd `box_ii` helper only returned `ball`, so the assertion can name `ball` directly.